Network-availability checks are being moved off the old `NetworkUtil` helper and onto `ActiveNetworkUtils`, to which the other callers are also moving. This ad card still calls `NetworkUtil` in its offline check for uninstalled non-PPS apps. It should use the same helper so that every offline check agrees.

In its pre-processing path, `BaseAdCard` shows the `not_network` toast when three things are true: `dspType` is not `PPS_TYPE`, the app for `slotId` is not installed, and `NetworkUtil.INSTANCE.isNetworkAvailable(context)` reports offline. It then sets the result to false on `preProcessResult` and passes that to `taskSource`. `BaseAppInfoCard`, `MagazineComplainAction`, the updaters, `PpsAdManager`, `MagazinePreferences` and `VideoAutoPlayManager` are all moving to `ActiveNetworkUtils.INSTANCE` with the same method names. If this card were left behind, it would be a stray user of the old helper. It could also judge connectivity differently from its sibling `BaseAppInfoCard`.

The smallest move is to swap the import and the one call site, and keep the condition order and the toast and result handling as they are. I won't wrap the check in a local helper. A test should pin down three cases: a non-PPS, uninstalled app while offline yields false with the toast; an installed app proceeds; a PPS ad proceeds. Other leftover `NetworkUtil` references elsewhere in the project still need a search.